The public audio-record API has been reshaped. The service config the host app implements now names its accessors for the app context, the debug flag, the current top page and the business managers differently. The listener dispatcher's setup, teardown and listener-registration methods have new names as well. The recording service provider implementation still uses the old names, so the module no longer builds against the new API.

The provider needs to work against the current config and dispatcher with no change in behaviour. In particular, delegates must keep following whichever config the latest init stored, and re-initialising must not register manager listeners twice.

The provider holds a nullable curServiceConfig. Every business delegate (event tracker, logger, passport, online state, order serving, view service, TTS, uploader) is built around a supplier lambda that reads curServiceConfig?.audioRecordBizManagers at call time. The dispatcher gets four such suppliers, and the mic permission checker gets a supplier for curServiceConfig?.curPage. In init, the provider hands AudioRecordInitializer lambdas over serviceConfig.context and serviceConfig.isDebugEnabled. It then initialises the event tracker with that context, calls unregisterManagerListeners followed by registerManagerListeners on the dispatcher, and prepares the recorder. The public register/unregister methods return early when isInitialized() is false and otherwise forward to add/remove methods on the dispatcher.

The cause is purely a rename. The config interface is now Java with getAppContext(), isDebuggable(), getTopActivity() and getBizManagers(), and the nested manager types live under AudioRecordBizManagers. From Kotlin these appear as the properties appContext, isDebuggable, topActivity and bizManagers; the boolean "is" getter keeps its name as the property. The dispatcher's methods have also moved to the doInit/deInit pair, and to registerRecord…/unregisterRecord… names for duration, error and state listeners plus registerAudioUploadListener/unregisterAudioUploadListener for uploads. The upload pair on the dispatcher does not match the provider interface's registerRecordUploadListener wording. That is fine because it is the dispatcher's own API, but I need to call the right one. I still need to check that the dispatcher really exposes exactly these names.

I could have put an adapter on the provider side that maps the new config onto the old property names, or left deprecated forwarding methods on the dispatcher. I would rather not. Either one adds a layer that exists only to preserve names nobody else wants. An adapter built in init would also need care to keep the late-binding the suppliers rely on. Renaming each call site in place keeps every supplier a direct read of curServiceConfig, so the comments about reading on each use stay true without change.

Ordering has to survive the rename. deInit must still run before doInit on every init. The comment about unregistering first to avoid double registration on re-init still describes what deInit does, so I am keeping it next to the calls. Before the first init the suppliers still yield null, and the delegates' null-safe forwarding handles that. The isInitialized guard in front of each listener call stays exactly where it is.

Nothing in the logic moves. AudioRecordInitializer still receives lambdas, now over appContext and isDebuggable, and its parameters are already named context and debuggable. eventTracker.init and setContext get appContext. The mic permission checker reads topActivity through its supplier, so a page change after a config refresh is still picked up. Whether other callers of the old dispatcher or config names exist elsewhere in the project still needs a look.

Tests should pin down a few things. Initialising twice with different configs should route delegate calls, such as logger and TTS registration, to the second config's managers. The manager listeners on passport, online state, order serving and TTS should be registered exactly once after a re-init. The debug flag and app context should reach the initializer and event tracker from the current config. Each public register/unregister call should reach the matching dispatcher method only after init and be a no-op before it, with upload listeners landing on the audio upload pair.